Several screens that log the user out or parse the server's profile response carry redundant conversions. A string literal is wrapped in String.valueOf, and the shared response, which is probably already a String, has toString() called on it before use. This noise makes the code harder to read. The cleanup should leave behavior unchanged.

In Fragmentpofile, logout stores the "pass" value as String.valueOf("loguot"), which just returns the literal. The profile request handler calls zn_modern.myResponse.toString() twice: once when checking whether the response contains "/TITLE>", and once when building the JSONTokener. The other screens call it once, when building the JSONTokener. zn_porfile already calls myResponse.contains directly in its own check, so the field is probably a String, and toString() there just returns the same object. I still want to confirm the declared type of zn_modern.myResponse first, because the plain calls only compile if it is a String.

I am dropping the redundant calls rather than introducing a shared helper. This keeps the change purely cosmetic. The same edit goes into zn_porfile, Fragmentaddfood and FragmentDashbord so the code stays consistent. One edge case is a null myResponse. Both the old and new forms throw a NullPointerException there, and the try/catch around the call is untouched. A test should confirm that the stored "pass" value is still "loguot" and that the parsed JSON is the same for a sample response.